In DictionaryActivity, a few local variable names mislead readers. The view that shows the sentence-mode text or the "no results, possible matches" notice is held in a variable named as if it were an example header. In both bookmark context-menu handlers, the result of adding a bookmark is held in a variable called "up", which says nothing about success or failure. Rename these so each name states what it holds, making the code easier to follow and maintain. Behaviour must stay exactly the same.

In the method that refreshes the results list, the code looks up the view with id txtSubstitute, a SubstituteMessageTextView, and stores it in exHead. In sentence mode it gets the "text" string plus the current query text. In substitute mode it gets the no_results_possible_matches message formatted with the query. Otherwise it is hidden. The name exHead points to some example header, which is not what this view is. Naming it after its type and purpose, substituteMessage, matches both the id and what it shows. In the two context-item handlers, one for a word and one for a kanji, BookmarkStore.addBookmark returns a boolean that picks bookmark_added or bookmark_failed for the toast. Calling that boolean "up" is unclear. "added" reads correctly in the ternary.

These are plain local renames inside their own methods, so nothing outside them can refer to the old names. I keep every call, argument, string resource and visibility branch as it is. The "Word" and "Kanji" type strings and the item id 0 check also stay the same. I have considered renaming the view id or the string resources to match, but that would touch layouts and resources for no real gain. The goal here is only readable local names, so I leave those alone.

There is no new behaviour to test. Existing tests or a manual check should still find that sentence mode and substitute mode show the message view with the same text and it is hidden otherwise. Choosing the bookmark item, id 0, should still show the added or failed toast with the word's kanji or reading, or the kanji character. A compile is the main guard, to catch any leftover use of the old names in these methods.